The Volcano Engine (火山引擎) analytics wrapper in the statistics library still calls an event-tracking API through `EventTracker` and the `exposure.ExposureConfig`/`ExposureEvent` classes. This is not the Volcano Engine SDK that the rest of the statistics code is moving to. Events, common properties, user id, user profile properties and view-exposure tracking all need to go through the Volcano Engine AppLog SDK, so everything reaches the same backend consistently. Behaviour must stay as it is: the same event names and payloads, the same 0.5 exposure ratio, the same user-id rules, and the same local logging.

Right now SeraHuoShan sends everything through `EventTracker`. `post` calls `EventTracker.onEvent` and then logs under "火山统计_log". `setPub` and `removePub` go to `setCommonParams` and `removeCommonParam`. `setUser` calls `setUserId` only when the id is above zero, and the logout path clears it to null on a background thread. The utm block ends in `setUserProperties`, inside a catch that swallows everything. `曝光` builds an `ExposureConfig(0.5f, false)` plus an `ExposureEvent` and hands them to `getExposureTracker().observeExposure`.

The problem is that this tracker API is not the Volcano Engine AppLog SDK. DfAnalytics and BaseAnalytics are being moved to `com.bytedance.applog.AppLog` in the same pass, so leaving SeraHuoShan on `EventTracker` would put two tracking stacks in one library. The two also disagree on names: SeraHuoShan uses `setCommonParams`, DfAnalytics uses `setPublicProperties`, and the `EventTracker` import paths differ (`tracker.` against `v1.`).

The change is a one-to-one mapping onto the AppLog equivalents. Events go to `onEventV3`. Common properties go to `setHeaderInfo` and `removeHeaderInfo`, still one single-entry HashMap per call. User ids go to `setUserUniqueID`, with null to clear. Profile properties go to `profileSet`. Exposure goes to `ViewExposureConfig` and `ViewExposureData<ViewExposureConfig>` via `getViewExposureManager().observeViewExposure`. I keep every surrounding guard exactly as it is, so only the SDK calls change. I could reroute SeraHuoShan through BaseAnalytics helpers such as `df事件` and `df曝光`, but that would change the logging and the structure. A direct swap is the smallest move that keeps behaviour identical. The comments that name EventTracker need to say AppLog instead.

Some edge cases have to survive the swap. The user id stays unsent when it is zero or below. Clearing the id with null must still happen off the main thread, and I need to check that AppLog accepts null there. Exposure still checks `DfAnalytics.INSTANCE.开关()` itself, because that path never goes through `post`, and the ratio stays 0.5f with the second flag false. Profile failures stay silent. I should confirm that AppLog's header info treats repeated single-key calls as merges rather than replacements, because `setPub` depends on that.

Other files have to move at the same time. BaseAnalytics and DfAnalytics are converted, and BaseAnalytics also maps un-exposure onto `disposeViewExposure`. The build also needs the AppLog dependency, and the old tracker dependency probably needs removing once nothing references it. That needs a search across the project. A test should pin down the following. `post` forwards the name and JSON to `onEventV3` unchanged. `setUser` with zero or a negative id never calls `setUserUniqueID`. `setPub` and `removePub` reach the header-info calls with the right key. Exposure registration uses a 0.5 ratio and is skipped when the DfAnalytics switch is on.